Button-click tracking is spread across `EventTracker.trackButtonEvent` calls, but the tracking helper is being consolidated under `StatisticsUtil`. Every caller, including the praise entry in `MyRelativeBlogActivity`, has to report through `StatisticsUtil.trackButtonEvent`, using the same event ids, so statistics stay in one place and keep working.

In `MyRelativeBlogActivity`, the `more_praise` click case calls `EventTracker.trackButtonEvent(40)` before it opens `Dynamic_CommentsList` with type 1. Many other classes make the same kind of call with their own ids, among them `DynamicPresenter`, `LiveListFragment`, `LevelActivity` and `RecentFollowFragment`. The button tracking is moving to `StatisticsUtil`. I will swap the import and the call together, so the file does not keep a stale import of `com.misadex.EventTracker` or fail to compile because the import is missing.

The id 40 and the order of the calls must stay the same. Tracking fires first, and the navigation and unread-count reset that follow are left alone, so the recorded event stays comparable with older data. I am not adding a forwarding shim in `EventTracker`, because I want a single entry point. That means I still need to search the project for any remaining `EventTracker` references. A test, or a manual check, should confirm that tapping praise records event 40 through `StatisticsUtil`.